The wrapper methods in DEDatasetType and several sibling classes name their caught exceptions localAutomationException1 and localAutomationException2. The names are long, carry no meaning, and make every accessor harder to read and review than it needs to be. I want these classes to use a short, conventional catch-variable name throughout. Behaviour must not change: exceptions raised while creating a proxy must still go through unwrap (or toAutomationException), and every rethrown exception must still have its stack trace refilled at the wrapper. This is a readability cleanup only.

Every delegating method in DEDatasetType has the same two-level structure. An inner try lazily builds the needed proxy (IDataElementTypeProxy, IGPDataTypeProxy, IGxFilterInfoProxy or ICloneProxy) from datasetTypeProxy when the field is null. Its catch passes the AutomationException through unwrap and throws the result. After that, the method calls the proxy. An outer catch calls fillInStackTrace on any AutomationException and rethrows it, so the trace points at this wrapper rather than at the proxy. The inner catch variable is localAutomationException1 and the outer one is localAutomationException2. It is unclear why the names are numbered, and the numbers add nothing.

I plan to rename both variables to e in every method. Java allows this even though the inner try/catch sits inside the outer try. A catch parameter is scoped to its own catch block, so the inner e is already out of scope when the outer catch begins. I still have to confirm that no method has a local variable or parameter named e in an enclosing scope, because a catch parameter cannot redeclare one. The parameters here are named like paramString1, paramIClone and paramIGPValue, so a clash is unlikely, but I will let the compiler confirm it for each file.

I considered going further: collapsing the nested try blocks, or pulling the lazy proxy creation into a helper to remove the repetition. The code invites that, but it would change control flow and mix a refactor into what should be a purely mechanical rename. The outer catch also currently wraps the exception thrown by unwrap in the inner catch, so unwrapped exceptions get their trace refilled too. That interaction is easy to break during a restructure. Keeping the structure exactly as it is means the renamed code behaves identically.

The existing comments stay where they are. These include the notes about passing through to the outer catch, refilling the trace, and assign copying state through the proxy. The void assign method keeps its inline return after the proxy call. Only the identifiers in the catch clauses and their uses change. In the assign method, the comment sits between the inner catch and the call, and it must not move. Each catch body must reference only its own e, and a plain rename does that automatically.

The same rename belongs in the sibling wrappers that share this shape. In AGSCatalogPathParser and AGOCatalogPathParser it covers canParse, parse, getWorkspaceDataElement and getDatasetDataElement. In ServerStatisticsResults it covers the count, minimum and maximum accessors and the rest of that class; those use toAutomationException instead of unwrap, and some statements share a line there. I will apply the identical rename in each and leave the surrounding logic alone. That includes the parser classes building a new IParseNameStringProxy from this.parseNameProxy, which I am not touching in this change. Other wrapper classes probably follow the same pattern and still need a look, so the naming ends up consistent across them.

Since nothing observable changes, a test should pin down behaviour instead of names. If an exception is raised during proxy construction, the caller should still receive the result of unwrap, or of toAutomationException in ServerStatisticsResults. If an exception is raised by the delegated call, it should be the same exception instance, with a stack trace whose top frame is the wrapper method. A clean compile of every touched file is the main check that no name collision was introduced, and the existing tests for these wrappers should pass unchanged.